The baby-measurement fragment talks to the shared image loader, the emptiness helper and the Lottie animation view through calls whose names, such as `o`, `j1`, `x`, `v`, `b0` and `d0`, say nothing about what they do. Reading the failure and in-progress screens means guessing which call loads an image, which one forces GIF or drawable decoding, and which one loops and starts the animation. The common library's utilities are being consolidated into clearly named helpers across the project. This screen should express the same behaviour through readable, self-explanatory calls. That keeps it compiling against the shared library and makes it maintainable.

Today the fragment shows its measurement states in a few places. When a measurement fails, it reveals the error button and text and sets the title to MeasuringFailure. It shows `measureErrorTv` only when `StringUtils.isEmpty(error)` is false. Then it picks a visual by comparing the error with string resources. MYPlateNotInstalled loads a static drawable through `ImageLoader.with(this).o(...).j1(it)`. FailedConnectionPleaseTryAgain plays the "ble_wrong.json" Lottie animation through `b0(true)` and `d0()`. Any other error loads `connection_timeout` through a chain that starts with `x()`. The in-progress state loads its image through a chain that starts with `v()`. Several of these names are not meaningful, and the meaning of `x` and `v` is unclear from the names alone.

I want each call to say what it does, with the behaviour unchanged. For images I'll use `GlideApp.with(this)` with `load(...)` and `into(it)`. In the position of the former `x()` I'll put `asGif()`, since `connection_timeout` is the animated timeout image. In the position of `v()` I'll put `asDrawable()` for the in-progress image, and the plate image gets a plain load. I need to confirm that the two selectors really correspond to GIF and drawable decoding before I commit. On the animation view I'll use `loop(true)` and `playAnimation()`. The emptiness check moves to `EmptyUtils.isEmpty`, and the imports change to match. Keeping a thin wrapper around the old names would be the other option. I'd rather not, because the wrapper would keep the unreadable names in circulation.

This is not local to the fragment. Other classes use the same helpers: the discover page's Lottie view, both `WeightTrendView` classes, `SkipBrokenLine`, `CustomDataHealthReportView`, `SkipHistogramBgLineMore` and `WeightDayTrendTable`. Some of them pass strings and some pass lists. So `EmptyUtils.isEmpty` has to cover the same overloads as the old helper, including null handling. Every caller should move in the same pass so that nothing still references the old class. A few other imports on the discover page also change, and I'll check those alongside.

For testing, a null or empty error must keep `measureErrorTv` hidden, and a non-empty error must show it with the text. Each of the three error branches should still end in the right visual. The timeout image must still animate as a GIF, and the connection-failure Lottie must loop rather than play once. Starting a new measurement must reset the title, hide the error text, and load the in-progress image.